The logger's file-writing helper leaks its FileWriter whenever the write throws, because the writer is only closed after a successful write. The file handle should always be released. The debug comment should also state plainly what the release-build flag actually holds, so the gating is not misread.

Right now the file-dump method opens a FileWriter on logFile without append, calls fw.write(msg), and only then calls fw.close(). If write throws an IOException, close never runs and the handle stays open until the writer happens to be reclaimed. I want close to run on every path, so I am wrapping the write in try/finally. Try-with-resources would be cleaner, but it needs language support I have not checked for this module's target. The explicit finally does the same job without that question, and the exception still propagates out of the method as it does today.

The comment in debug says output depends on ApiUrls.IS_RELEASE_BUILD but leaves the flag's meaning unstated. The flag holds AppUtils.isDebuggable(), which means only debuggable builds log, and the comment should say that directly. I am not changing the gate itself. A test should make write throw and check that close was still called.